The confirm dialog with its countdown, the option dialog, the text formatter and the window-closing listeners are written against a host type, a message-lookup type and a defaults holder that do not match the classes the project actually has. As a result they cannot be driven by the existing main dialog. I want them to work with the real main dialog, its message resources and its style constants. Titles, texts, the icon and cancel handling should behave as they already do elsewhere. When no countdown is configured, the confirm dialog should fall back to the same default limit the main dialog's own timer uses.

Today ConfirmDialog holds a DialogHost and a Messages object. It asks the host for getMessageKey, getTitleKey and onClosed, looks texts up with messages.lookup, and takes its default timeout and window icon from Defaults. The project's real host is MainDialog. It offers getMessageId, getTitle, getMessages, getIcon, getIconFile, buildMessage and sendCancel. Its resources class is MessageResources, whose accessor is getMessage, and its constants live in DialogStyle. So none of these dialogs can compile against MainDialog. The option dialog, DialogTextFormatter (which expects a MessageSource) and the two WindowAdapter subclasses have the same mismatch.

One route the code suggests is to keep DialogHost as an interface and make MainDialog implement it. That would mean either renaming MainDialog's methods, which other callers probably rely on, or adding a second set of thin forwarding methods. MainDialog is probably the only host these classes serve. Binding them to it directly is smaller, and it keeps a single name for each operation. I will do the same for the message and defaults types: MessageResources.getMessage and DialogStyle.loadIcon with OL_LOGO_ICON. The default limit becomes DialogStyle.DEFAULT_LIMIT, which matches the limit of MainDialog's own TimerDialog.

One piece is missing on the host side: a countdown setting. I will add getTimeoutText to MainDialog and have it return null, because the start message names no countdown. getTimeout keeps its rule that only a positive parsed value replaces the default. "30" gives 30, while "0", "-5", "abc" or null give DEFAULT_LIMIT. readTimeout still needs a look to confirm it treats a null text as no value rather than failing. The new CountdownTimer reads getTimeout once at construction. It decrements every second, calls owner.cancel() and disposeDialog() when it reaches zero, and otherwise appends the remaining seconds through updateMessage. cancel() therefore has to reach host.sendCancel(). The timer's window listener and the option dialog's window listener must switch from onClosed to sendCancel too, or closing the window will not report a cancel.

The message logic keeps its fallbacks. A null id, a missing text or a blank text all yield ID_TXT_NOT_DEFINED, and the base text is kept so that updateMessage appends to it rather than to the previous update. The title stays "ID_TXT_OLSC" plus " - " and the detailed title, but only when getTitle is non-null and the looked-up text is non-empty. The Cancel and OK labels still need to be non-empty, because their first characters are used with charAt(0). In DialogTextFormatter, getIconName becomes getIconFile and getMessageText becomes buildMessage. A null icon name still produces no pane.

A test should check that with MainDialog's null timeout text the confirm dialog counts down from DialogStyle.DEFAULT_LIMIT. It should check that expiry and window closing both end in sendCancel. It should check that a missing or blank message id falls back to ID_TXT_NOT_DEFINED, and that the title gains the detailed suffix only when one resolves.